The network detail screen is now a different activity class, but the lifecycle callbacks still look for the old one. Because of that, the screen never receives the selected network when it starts, and the callbacks never stop listening when it closes. Opening a network's detail page should show that network again, and closing it should end the listening.

Right now onActivityStarted and onActivityDestroyed both check `activity instanceof NetworkDetailScreen`, which comes from the vendor.adsdk.core.mediation.debugger.ui.detail package. On start it casts the activity and calls setNetwork(owner.network). On destroy it removes this listener from host.activityTracker.listeners. The screen that actually launches is now NetworkDetailActivity, so neither check matches. The detail page starts without its network, and the listener stays registered because nothing else unregisters it. I will point both checks and the cast at NetworkDetailActivity and drop the old import. It needs no import of its own, so it probably sits in this same package. I would rather not leave checks for both classes side by side. A second branch for the old type would keep the old dependency alive. It would also hide the fact that only one detail screen should remove the listener.

The rule that other activities ending leave the listener registered stays exactly as it is. Only the type it checks for changes. I still need to confirm that NetworkDetailActivity really offers a setNetwork that accepts owner.network's type. I also need to check whether anything else still launches or refers to NetworkDetailScreen. A test should start the detail activity and confirm setNetwork receives owner.network. It should then destroy that activity and confirm the listener is gone from host.activityTracker.listeners. Finally, it should destroy some unrelated activity and confirm the listener stays.